The queue of ready AdMob native ads is a raw, untyped list. Anything can be added to it without a compile error, and takeAdmobAd has to cast when reading from it. The queue should be typed so only AdMob native ads can go in and reads need no cast.

Right now readyAds is declared as a raw List holding a raw ArrayList. takeAdmobAd reads the first element and casts it to the AdMob NativeAd type before removing it. Since the list is raw, the compiler probably warns about unchecked use wherever ads are added. A wrong type put into the queue would only show up as a ClassCastException when an ad is taken. The fix is to declare the list as List of com.google.android.gms.ads.nativead.NativeAd with a diamond ArrayList, and to drop the cast in takeAdmobAd.

I use the fully qualified name because this class implements NativeAdListener, and probably another NativeAd type is in scope, so the short name could be ambiguous. The behavior stays the same: oldest first, removal from index 0, and the next load triggered when the queue empties. I still need to check that every place that adds to readyAds passes the AdMob NativeAd type, or it will now fail to compile. There is no runtime change to test; a clean compile is the check.